Several parameters in the sync manager interface have names that mislead callers. Registration takes an email, an IMEI, a marketing flag and a password, but the names and their order claim otherwise. The device-sync flag and the super-status id are misnamed too. Callers need accurate names so they pass the right values.

ISyncManager declares startRegistration(login, password, emailOptIn, phoneNumber). The registration call in the project takes an email, an IMEI, a marketing consent flag and a password in that order. So the current names say the second argument is a password when it is really the IMEI, and the fourth a phone number when it is really the password. A caller reading the interface could easily swap them. The javadoc for startDevicesSync says the boolean forces a sync. What it actually controls is whether each device's last position that has no address gets an address lookup, so I'm renaming it shouldLoadAddresses and rewriting the comment. startSuperStatusSync takes a device id, not a position id, which matches getSuperStatus(deviceId) in IApiClient.

I'm fixing names only; the signatures and types stay the same, so no implementation or caller behaviour changes. I could reorder the parameters to suit the old names instead, but that would break every call site without making anything clearer. Each implementer should use the same names. In RandomSyncManager that includes the comment in startGeneralSync that refers to the flag. The callers of startRegistration also need a look to confirm their arguments are in the order email, imei, marketing, password.